The reflective reset of the shared Capture singleton is copied into both CaptureTest's setup and KeyboardHost's constructor. Each copy names the private "sInstance" field itself. Tests should clear that shared instance through one common place, so a rename or change in Capture needs one fix instead of two.

Right now CaptureTest.setUp uses reflection to get Capture's private static field "sInstance", makes it accessible and sets it to null, and then starts a CompanionService. KeyboardHost does the same three reflective steps in its constructor before it resets the dictionary. Both copies exist so that each test begins without a leftover Capture instance. If either copy drifts, or the field gets renamed, state can leak between tests.

I want to move the reset into one public static helper on CaptureTest, which already owns knowledge of Capture's internals. KeyboardHost already calls SettingsActivityTest.resetDictionary() for its dictionary state, so a resetCapture() helper follows the same pattern. KeyboardHost then imports CaptureTest in place of Capture and no longer touches the field directly. It probably still needs its Field import for other uses, which I should check. Behavior stays the same, so the existing tests cover it and no new test is needed.